Sending an app event or dispatching a service whose key has no configured handler fails with a bare NullPointerException, so the caller cannot tell what went wrong. Both paths should refuse such an event with a clear error that names the missing key.

Today AppEventManager looks up the handler with getHandlerByAppEventKey and calls handler.sendAppEvent right away. ServiceManager does the same with getHandlerByServiceKey and handleService. When no handler is registered for the key, the lookup presumably returns null, and the next call throws a NullPointerException that says nothing about the key. I could skip unknown keys quietly or log them, but then the sender would believe the event had been delivered. Instead, in both managers, I throw an IllegalArgumentException right after the lookup, with a message that ends in the key: "未配置应用事件处理器：" plus the key, and "未配置服务处理器：" plus the key.

In EventBusTest I cover both entry points with an event whose key is "none". One goes through new ServiceDispatcher().dispatch, which probably routes to ServiceManager; I still need to confirm that. The other goes through AppEventManager.instance().sendAppEvent. For each I assert the exception type and that the message ends with "：none", using the full-width colon, so the key itself has to appear in the error.